The push-message worker works, but it is hard to read. Local variables and parameters carry names that say nothing or break Java conventions (mval, InMap, mapIn, Pnjson, sjobj, and single-letter c, f, g for stats fields). The SDK check uses a bare 16 instead of a named API level, and the large-icon path copies its URL into a redundant local. I want the names and constants made self-explanatory so the next person can follow how data moves from worker input to notification and stats. Runtime behaviour must not change at all.

The worker reads its input Data as a key/value map, casts every value to String into a second map, and passes that map down. If the app is in the foreground the map goes to Unity as JSON. If not, onMessageReceivedInBG turns it into a JSONObject, builds a notification from it, and sends stats. The string map is called mapIn and mval depending on where you look. The JSON object is Pnjson, capitalised like a type. The raw stats string is sjobj. Three stats fields land in c, f and g. None of that helps a reader see that these are all the same message payload at different stages.

The fix is to rename, not restructure. I'll use one name, messageData, for the string map everywhere it travels: the local in doWork, and the parameters of doOnMessageReceivedInWorker and onMessageReceivedInBG. Passing it under the same name makes the flow obvious. The raw input map becomes inputValues, which separates the untyped Data contents from the string-only copy. Pnjson becomes pnJson, which follows camelCase and keeps the existing "pn" prefix used elsewhere in the file, and the parsed stats object becomes pnStats to match. sjobj becomes statsText, because it is a string, not an object. For c, f and g, I read them as country, platform and version, and I'll use those names. That reading is an inference from how the fields are used, so I still need to check it against the parameter names of StatHelper.countBG before settling on them. The JSON keys "c", "f", "g", "k" and "p" themselves stay exactly as they are, because they are the wire format.

Two small cleanups fit the same goal. The check Build.VERSION.SDK_INT < 16 becomes a comparison against Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the bound and its strict less-than are unchanged, and the existing comment about API 16 still reads correctly. In the large-icon block, url_large_icon is only a copy of largeIconUrl, so I'll log and build the URL from largeIconUrl directly. I'm deliberately not touching the surrounding try/catch nesting or the error handling. Reworking those would change behaviour, which is out of scope here.

Some edge cases have to survive untouched, and the comments already describe them. The String cast in doWork still throws on a non-string value outside any catch. The worker still reports success regardless of swallowed errors. An absent or empty "stats" still sends nothing, and invalid stats JSON still prints a stack trace and sends nothing. A missing pid still reports "404". The notification is still built before stats are sent.

Everything I rename is a local or a private method parameter, so no other class should be affected. The only risk is missing an occurrence inside this file. The compiler will catch a stale name, but not a swap of two same-typed Strings. For that reason I'll compare the order of arguments to countBG carefully: pid, type, count, trackingData, path, then the three renamed fields in their original order.

A test should pin down what must not move. Given a stats string with c, f and g set, countBG should receive them in the same positional order as before, and a missing pid should yield "404". An empty or absent stats value should produce no call. A map whose values are all strings should still reach the notification path with identical JSON. If an instrumented test is practical, a device below Jelly Bean should still get big picture and big text disabled.